The Places entry in the photo walls' menu always opens the Google map screen. On the CN and CTA builds, which show locations on the Baidu map, it should open the CN places screen instead. That screen needs the current wall's title to show its heading. The drawer row the user picks there should also come back to the launcher so the launcher can switch to it, because right now that choice goes nowhere.

Today the action_places branch in GalleryMenu sets the class to MAP_ACTIVITY with no condition. It adds "media-path" from the top set path and "selected-cluster" 1, then falls through to the shared code after the if chain. That code probably starts the intent as a plain start. So on builds that use the Baidu map, the user still lands on the Google map screen. Nothing is passed for the title, and no result is expected back.

I'll pick the target from CloudUtils.isCNSku() || CloudUtils.isCTA(). That test should match the builds where EPhotoUtils.showOnMap goes to Baidu, and the name of the CN places activity goes beside the other class-name constants. Both screens get the same extras, plus "set-title" built from String.valueOf(activity.getTitle()). String.valueOf keeps a null title from throwing, though in that case it sends the text "null". The Places screens send back the drawer row the user picked, so this branch calls startActivityForResult with EPhotoActivity.REQUEST_PLACES and returns true on its own, instead of falling through to the shared start. The launcher needs that request code defined, and it needs an onActivityResult that handles it. That work belongs to the launcher and drawer changes.

A test should check three things. On a CN or CTA build the intent names the CN places class. On other builds it names the map class. In both cases the intent carries the media path, cluster 1 and the title, it is started for a result with REQUEST_PLACES, and the method returns true.